The launcher marks the calendar app's slot with a type constant named for wallpaper. Nothing about that slot involves wallpaper, so anyone reading the loader, the workspace, the page view or the tests is misled. The type should be named for what it actually identifies, the calendar entry. Its numeric value and behaviour must stay the same.

In `AppInfo`, the type value 4 is declared as `TYPE_WALLPAPER` with a "wallpaper" comment. Yet `AppLoader` assigns it only when the matched list is `calendarActivities`, both in the target-activities branch and in the `matchActivityList` branch that places the calendar at 0,2. `SlidePageView` and `WorkSpace` then read that type to build and hold the `BatteryWidget`. The name is simply wrong for what it tags. I'm renaming it to `TYPE_CALENDAR`, keeping the value 4 and updating the comment. I'm not adding a second constant or alias: the old name would keep the confusion alive. Since the value doesn't change, any stored data that holds the number probably still works, though I should check that nothing persists the name itself.

Every reference has to move at once, or the build breaks. That covers the two assignments in `AppLoader`, the checks in `SlidePageView` and `WorkSpace`, and the two `AppLoaderTest` assertions. Those assertions are for calendar at page 0, cell 2, in both the initial load and the reload. The tests keep pinning the same placement and the same type, now under the honest name.